In the audio playlist activity, the local variable that holds the playlist returned by audioService.getPlaylist() is called "upcomingPlaylist" in one place and "upcoming" in another. That name suggests a queued or next playlist. It is actually the playlist the service is working on right now. A reader following the sync logic between the displayed list and the service's list can easily get the roles of the two lists backwards. I want the naming to say plainly that this is the service's playlist, used the same way in both places, with no change in behaviour.

Two methods fetch audioService.getPlaylist() into a local. The first compares it with both the displayed playlist and newPlaylist. If it does not match `playlist` and is not the same list as `newPlaylist`, the method returns. Otherwise it checks whether the service's getCurrentIndex() still points at the item audioService.getCurrentItem() reports. If not, it looks the item up in the new list. The second method checks that the fetched list is non-null and non-empty. If the displayed playlist isSameList as the service's, it adopts the service's instance, resets startPosition to 0, disables autoplay and hands that list to the adapter. In both methods the variable is the service's current playlist, not anything "upcoming". The comments around it already speak of "the service's playlist" and "the service's own current index". So the names fight the comments.

The fix is a pure rename of both locals to one name, servicePlaylist. That name matches the comments and makes the three lists in the first method easy to tell apart: playlist, newPlaylist and the service's. I also considered skipping the local and calling audioService.getPlaylist() each time. I reject that because the code relies on a single snapshot. The null check, the matches/isSameList checks, getCurrentIndex and getItem all have to act on the same object. The second method assigns that exact object to `playlist` and the adapter. Keeping the local keeps those semantics.

Each local sits in its own method scope, so reusing the same name in both places cannot collide. I need to make sure every use is renamed: the null checks, the getItem(trackIndex) call, the assignment to playlist and adapter.setPlaylist. A missed reference will fail to compile, so the compiler catches that. I don't touch the comments or the control flow.

No new test is needed because behaviour does not change. The existing tests around playlist sync should still pass. Those cover adopting the service's list when it is the same list, leaving it alone when it differs, and recovering the current index when the service's index is out of sync.